The Kotlin compiler warns in PushController: a local variable is declared mutable but never reassigned, and safe-call operators are used on `handler` and `listener`, which are non-nullable. These warnings hide real problems in the build output and suggest nullability that does not exist. The class should compile cleanly of these warnings, and its runtime behaviour should stay exactly the same.

In the init routine, `json` is declared with `var` and only gets `put` calls afterwards. It is never reassigned, so it should be `val`. `handler?.uploadClicks()` in the domain-request success callback and `handler?.recordClick(alias)` in `setAlias` use a safe call, and so do `listener?.onFail` in the token-failure callback and in the 703 early return. The compiler flags all of these as unnecessary, which probably means `handler` and `listener` are non-null types in this scope: `handler` a non-null property and `listener` a non-null parameter. I'll confirm their declarations before dropping the `?.`. If either is actually nullable, removing the safe call won't compile, and I'd have to reconsider.

I'm not adding `!!` or extra null checks. The types already guarantee non-null, so those would only add noise. Behaviour doesn't change: the same calls run with the same arguments, the 703 path still logs, notifies and returns before building the request, and `setAlias` still records the alias locally only. No new test is needed. The existing tests should still show `uploadClicks` running after a successful domain request and `onFail(703, …)` being reported when there is no device id.